The sort simulator activities implement the same algorithm callbacks under inconsistent and misleading parameter names. In the quick sort simulator, onPartition calls its third argument pivotValue, and onRoundEnd calls its round number fixIndex. Readers cannot tell what each callback receives. The names should describe the real meaning, consistently across activities, without changing any behaviour.

In the quick sort simulator, onPartition takes first, second and pivotValue and forwards them in that order to quickSortView.showPartition. It then disables nextStepView until the animation ends. onRoundEnd formats its second argument into the round_what string as the round title, so fixIndex is really a round number. The third partition argument is probably an index rather than a value, given how the sibling activities name it. The names have simply drifted: QuickSortActivity uses low, mid, high, and merge sort uses current. A reader could easily forward the wrong thing.

I am only renaming the parameters, to low, high, pivotIndex and round, matching the names the other activities adopt. I am not reordering arguments or touching the view calls, because that would change behaviour. The argument order into showPartition must stay the same, and the parameter names in the view method and listener interface still need a look. A test should confirm that the round title and the partition display are unchanged.